The Realm model classes, CommentList first, have setter parameters with names like `num`, `str`, `authorAvatarUrls2` and `commentContent` that say nothing about which field they set. In a class with many `Integer` and `String` fields (author, id, parent, post; authorName, authorUrl, date, dateGmt, link, status, type), this makes the `realmSet$...` methods hard to read and easy to mix up. Each setter parameter should be named after the field it assigns, consistently across the model classes. Behaviour and method signatures must not change.

In CommentList, each `realmSet$` override assigns its parameter to the matching field through `this.`, but the parameters carry generic type-based names: `num` for every Integer, `str` for every String, `date` for the `Date` in `realmSet$lastUpdate`, and odd suffixed forms like `authorAvatarUrls2`. It is unclear why they were named this way. The code works, but a reader of `realmSet$date(String str)` next to `realmSet$lastUpdate(Date date)` has to stop and check which `date` is meant.

I rename each parameter to the name of the field it sets: `author`, `authorAvatarUrls`, `authorName`, `authorUrl`, `content`, `date`, `dateGmt`, `id`, `lastUpdate`, `link`, `parent`, `post`, `status`, `type`. The new names shadow the fields, so the `this.` qualifier on the left side is now what keeps each assignment correct. Every body already writes `this.field = ...`, so nothing else in the bodies needs to change. I considered a prefix style such as `newAuthor` to avoid shadowing, but the plain field-name form is the usual Java setter style, and it matches what I am doing in the other model classes at the same time. Those include PostList, CategoryList, AuthorAvatarUrls, Sizes, Embedded, MediaDetails, WpFeaturedmedium, MediaSize, Rendered, SearchTerm and Categ. Parameter names are not part of a Java method's signature, so the `@Override` contracts and any callers are unaffected.

No behaviour changes, so a test only needs to pin down that each setter still writes its own field. The case that matters is a self-assignment slip such as `author = author` without `this.`. A simple round trip would catch it: set every field on a CommentList to a distinct value, then read it back through the matching getters, which probably exist alongside these setters. Reusing one value for all the Integer fields would hide a field mix-up, so the values need to differ.